The task editing screen, and several other activities such as adding a work log, editing a request and additional costs, still wrap every findViewById call in an explicit cast to TextView, FrameLayout, ListView, EditText and similar types. These casts no longer do anything, and the IDE and lint flag each one as redundant. This clutters the warnings list and hides warnings that matter. The cleanup should remove the unneeded casts while every screen behaves exactly as before, and the project should still compile.

In EditTasks the view setup, millisecToDate, the popup builders and loadAccountListView and loadListView all look up views with explicit casts. Examples are priorityLayout = (FrameLayout) findViewById(...), the TextView casts for the date and time fields, the RobotoEditText casts for title, description and comments, and (ListView) accountPopupLayout.findViewById(R.id.sites_list). The platform's findViewById is probably the generic form on both Activity and View, which returns whatever View subtype the target needs. If so, each of these casts repeats information the compiler already has from the field or local variable type, and that is why the tooling reports them.

The fix is to drop the cast wherever the call's result goes straight into a typed field or local variable. The declared type there is enough for inference, so priorityLayout stays a FrameLayout, titleView stays a RobotoEditText, and accountListView stays a ListView. I could instead change the field types to View, or add helper lookup methods, but that changes more than needed and loses type information the rest of the class relies on. Removing the casts is the smallest change and matches what the tools suggest.

There is one case I must not touch. Expressions like ((TextView) findViewById(R.id.owner)).setText(...) and the similar line for issitevisit call a method directly on the result. Nothing there gives a target type, so inference would pick View, and setText would not compile. Those casts stay. Everything else is a plain assignment and safe to simplify. I also leave alone things that look odd but are not part of this cleanup. statusLayout is assigned twice, and a local TextView reminderView shadows the field of the same name. Both behave the same either way, and changing them would mix a behavioural review into a purely mechanical one.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checkcast at the assignment. So if a layout ever held a different view type under one of these ids, the ClassCastException would happen at the same place as before. Null results for a missing id also stay the same, because a null passes the check just as it passed the explicit cast.

The same pattern exists in AddWorkLog, EditRequest and AdditionalCost, and probably in other activities, so I apply the same rule there. Plain assignments lose the cast, including the fully redundant (View) on loadingView, and chained method calls keep theirs. Any imports used only by a removed cast could become unused and should be checked. In this class the types are still used for field and local declarations, so the imports probably stay. I still need to confirm that the compile SDK and any support library in use really provide the generic findViewById. If not, none of this compiles.

For verification, the key check is that the project builds and the redundant-cast warnings are gone. No logic changes, so no new unit test is needed. A smoke run should still cover the edit-task screen: it opens, fills the owner, status, reminder and date fields, and opens each popup (priority, owner, status, group, reminder, site) with its title set. The same applies to the work log, edit request and additional cost screens. That confirms no lookup was given a wrong inferred type.